TowerSprite no longer builds: it still reads stage entries in GameData.stages by their old field names (image name, kind, X and Y offsets), but the shared data record types have been reworked and those names are gone. The tower sprite should read the same image, tile kind and offsets under the record's current field names, with no change in what it draws or where it places tiles.

Each TowerSprite call looks up one entry at index (slot << 2) + FRAME_INDEX[variant]. The constructor passes the entry's imageName to ResourceLoader.getBackground. getTileKind returns kind, and getTileOffsetX and getTileOffsetY return offsetX and offsetY. The offset getters first return -100000 when FRAME_INDEX[variant] is negative. The stage record now exposes key, group, width and height instead. I map them one for one: imageName to key, kind to group, offsetX to width, offsetY to height. The width and height names are unclear for what this class treats as offsets, so I need to confirm against the data table that those two fields really hold the offsets. Otherwise tiles land in the wrong place without any error.

I could add old-named accessors to the record or rename the fields back. But the other callers are moving to the generic names too: Gem now reads x and y, and Monster reads type and stepC. So I follow the record as it is. The index arithmetic and the -100000 guard stay as they are. Any other reader of GameData.stages probably needs the same update. A test should check, for a few slot and variant pairs, that the tile kind, both offsets and the background key match the stage data, and that a frameless variant still returns -100000 from both offset getters.